The add-card form reads the card screen's state through the screen's legacy field names: `ccv`, `ccvError`, `isCCVEditable`, `nameError`, `expiryDateInTextField` and the `...Editable` flags. The form's own fields use different words: `cvc`, `cvcError`, `isCvcEnabled`, `cardHolder`, `expiryDate`. This makes the bindings confusing and easy to get wrong. The form's name for the state also exists only as an import rename inside this one file. I want the form to read the state under names that match its own vocabulary, and the state name to be a real declared name in the checkout presentation package. The screen's state itself must stay unchanged.

`AddCardForm` gets its `viewState` as `PaymentCardState`, and that type enters the file under a local import rename to `AddCardViewState`. Every binding then uses the screen's legacy names. `enabled` comes from `isCardNumberEditable` and `isCardHolderEditable`. The holder error is `nameError`. `ExpiryAndCvcFields` is fed `expiryDateInTextField`, `ccv`, `ccvError`, `isExpiryDateEditable` and `isCCVEditable`. The callee's parameters, however, say `cvc`, `cvcError`, `isExpiryDateEnabled` and `isCvcEnabled`. So each call site translates between two vocabularies, and a reader has to know that "ccv" and "cvc" are the same thing. That mismatch is the whole problem. Nothing about behaviour is wrong.

One obvious fix is to rename the properties on `PaymentCardState` itself. I'm avoiding that. The state belongs to the card screen, and it probably has other readers: the screen, whatever builds it, and `AddCardFormLambda`, which hands it to the form. All of them would need a look and would churn for a naming preference that only the form has. Instead, the alias becomes a proper package-level `internal typealias AddCardViewState = PaymentCardState`, documented as the card screen's state as the form takes it. The form file imports that directly rather than renaming at the import. At the bottom of the form file I add private extension getters that present the form's names: `isCardNumberEnabled`, `cardHolderError`, `isCardHolderEnabled`, `expiryDate`, `cvc`, `cvcError`, `isExpiryDateEnabled` and `isCvcEnabled`. Each one forwards to the existing member. Keeping them private confines the vocabulary to the form and adds nothing to the state's public surface.

There is one subtlety. In Kotlin a member always wins over an extension with the same name. If `PaymentCardState` already has, or later gains, a member called `cvc` or `expiryDate`, that member would silently be used instead of my getter. I need to check that none of these eight names already exists on the state. A clash would at least produce a shadowing warning, so that warning must not be ignored. Visibility also needs checking. The typealias is internal, which is fine for the internal `AddCardForm`, but `PaymentCardState` must be at least internal too. The public `FormDivider` doesn't touch the type, so it isn't affected.

Nothing else should have to change for the form. The card number, holder, expiry and CVC fields keep the same test tags, keyboard actions and focus moves. I should search for any other file that still imports `PaymentCardState as AddCardViewState`. Such a file would still compile, because the import rename shadows the new alias, but it would now be redundant and worth cleaning up.

Tests should pin down that each binding still maps to the right source field. A swap is easy here, for example the holder's error versus the CVC error. A UI test can build a state with `isCardNumberEditable` false and check that the field tagged for the card number is disabled. It can set `ccvError` and `nameError` to distinct values and check that each appears beside the CVC and holder fields respectively. It can also confirm that `expiryDateInTextField` and `ccv` show up in the expiry and CVC inputs.